In the Item class, the boolean parameter that says whether the invoice passes VAT on is named with a leading underscore, and it is not named the same way in every method. In this class a leading underscore marks a field, such as _vatPercent, _pricePerPiece and _vatTransmitAllowed. So a reader of the VAT and price methods cannot tell at a glance which values are method arguments and which are object state. The parameter should get one consistent name in every method that takes it. Behaviour must stay exactly the same.

In Item, getPricePerPieceVat takes a boolean called _transmitVAT. getPriceTotal, getTotalVatAmount and getSingleVatAmount take the same flag under the name _invoiceTransmitVAT. Everywhere else in the class, the underscore prefix belongs to fields: _vatPercent, _pricePerPiece, _vatTransmitAllowed. That makes a line like "if (_invoiceTransmitVAT && this._vatTransmitAllowed)" look like it compares two fields. In fact one is the caller's invoice-level setting and the other is the item's own permission. The "this." in front of _vatTransmitAllowed is there to tell them apart, and it should not have to do that job. The two different names for one concept in getPricePerPieceVat and getSingleVatAmount don't help either, since the first method passes its value straight into the second.

I'll name the parameter invoiceTransmitVAT in all four methods, with no prefix. That keeps the "invoice" part, which says where the flag comes from, and follows the usual Java style for parameters. I thought about renaming the fields instead, but that would touch every use of _vatPercent and the others across the class. A local parameter rename is much smaller and keeps the signatures the same for callers. Java passes arguments by position, so no caller has to change. The "this." on _vatTransmitAllowed can stay; it does no harm. I need to check that no local variable or field in these methods is already called invoiceTransmitVAT, since that would clash with or hide the new parameter name.

The logic doesn't change. VAT becomes zero only when both the invoice flag and _vatTransmitAllowed are true, and the interest-plus and interest-minus branches in getPricePerPieceVat still call correctPrice on the same sums. Existing tests for prices and VAT amounts, with the flag true and false and with the item allowing transmit or not, should pass unchanged. If no such tests exist, one covering all four flag combinations is worth adding, to lock in the behaviour.